On the loan submission screen where the payout card is picked, the check marks do not stay with the right cards once the list is scrolled. After I pick one card and scroll down, other cards can show as checked, and scrolling back can show the wrong row selected. Only the card I tapped last should ever look checked, wherever I scroll. Otherwise a user may confirm a loan believing a different payout card is chosen.

The card list in SelectBankCardsActivity is a RecyclerView whose rows carry an rb_check RadioButton. My guess is that the checked state lives on the row view rather than with the card. When rows are recycled during a scroll, a holder bound to a new card keeps the old check, so the mark seems to move to the wrong card. The repay screen's CheckBox rows have a matching complaint, so both adapters need a look. I plan to keep the picked position (or card) in the adapter and set every row's check from it on each bind, so the state moves with the data. Clearing the other views' checks on click would miss holders that are off screen or in the pool.

The test binds eight extra cards, enough that the list must scroll and recycle. It taps the first row, scrolls to position 7 and checks that no visible row is checked, since the picked card is now off screen. It then taps the last visible row and checks that it is checked. Finally it scrolls back to the top, confirms the first row is the card ending in 0000 and that it is no longer checked, because only the last-tapped card may show selected. A small checked helper reads rb_check by child index, and idle after each scroll lets layout settle.